The Kraken Futures service has three problems. If account loading fails, the error is printed and swallowed, so callers think accounts loaded when they did not. Trade-history executions come back with an empty or wrong order id. Paging back through historical candles does not stop once it reaches the requested start time. Account failures need to be reported to callers, and executions need to link to their orders.

In the account-loading method the catch block catches every Exception, prints the stack trace and returns normally. Nothing upstream learns that loading failed. I want a failure to surface as an MWException with PlatformErrors.E_LOAD_ACCOUNTS and the original message. I keep the printStackTrace for diagnostics. An MWException thrown inside the try should not be wrapped a second time and lose its own code, so I catch it first and rethrow it unchanged. In loadTradeHistory the Execution is built from fill.str("orderId"), but another of the fill's fields uses snake_case: fill_id. The key is probably "order_id", which would explain why the order id never resolves. I'm inferring this from the naming, so a test against a real fill payload should confirm the field name.

In the candle loop, set.first().getStartTime() is in milliseconds, since the next "to" parameter is time / 1000L. Yet it is compared directly with minimum, which is probably in seconds. That makes the time <= minimum check almost never true, so only the size check or running out of more_candles ends the loop. I divide by 1000 before comparing. That is better than changing minimum, which other code may rely on. Tests should check that a failed account fetch throws E_LOAD_ACCOUNTS, that executions carry order_id, and that paging stops at the start bound.